The card details screen joins the supporting store names with a call that needs Android 8.0 (API 26), so its response handler is restricted to Android O. On older devices that join fails. The screen should list the stores as a comma-separated line on every supported Android version.

In CardDetailsActivity, the card_info callback's onResponse carries @RequiresApi(O) because it builds the "applicable stores" text with String.join(",", list). That annotation only quiets lint; it does not stop the handler from running on older devices. On a pre-26 device, String.join is not part of the platform, so the response handler would probably fail there. TextUtils.join from android.text does the same thing, joining "A" and "B" into "A,B", and has been in the framework far longer. That lets me drop the annotation and the Build and RequiresApi imports instead of adding a runtime version check with a hand-rolled fallback.

An empty store list gives an empty string, the same as before. FeedBackActivity's sendImg and its onClick have the same String.join and @RequiresApi(O) pattern, so they should change in the same way. A test should check that two store names produce "A,B" in the apply view, and that the screen loads on an API level below 26 without crashing.